Several identifiers in the search screen are misspelled: the search-state field is spelled "searcState" and the lambda parameter for the search result is spelled "entiy". The same kinds of typos also appear elsewhere in the app, in the search view model, lock screen player, payment and VIP dialogs, song-menu dialog and media manager. These misspellings make the code harder to read and search, and people tend to copy them. I want them corrected to proper English spellings everywhere they are used. Behaviour must stay exactly the same: this is purely a readability cleanup.

In the search fragment, the private field that tracks the current SearchState is named searcState. It is read in two places: the debounced click listener on mtSearch, which only acts in SEARCH_RESULT, and the focus-change listener, which acts when focus arrives outside SEARCH_RESULT. It is written in switchSearchChanged. The observer on searchResultLiveData names its value entiy and passes it to showResultFragment when it is non-null. Nothing about the logic is wrong. The names are just misspelled.

I'm renaming the field to searchState and the lambda parameter to entity. The field is private and the parameter is local, so every reference sits in this file: the declaration, the two listeners, and the assignment in switchSearchChanged. I'll keep the comparisons exactly as they are, the equality check in the click handler and the inequality in the focus handler, because swapping one would change which tap path runs. The rename also has to cover the comments in sibling files that mention the old names, so grep doesn't keep finding the typo. I could have left the private names alone and fixed only the public ones. But this file's private names are the ones I read most often, and renaming them carries no risk.

Related renames in other files belong in the same pass. Those are entity in SearchViewModel.searchOnSite, status in editSongPlayState, payCancel, handleContext, cropFile and isBound. Some of them are public members, such as payCancel, cropFile and the handleContext constructor property, so their callers elsewhere still need a look and probably need updating. A compile catches any reference I miss. No new test is needed, since nothing observable changes. The existing search flow should still behave the same: tapping the search box in the result state still switches to SEARCHING, and a non-null result still opens the result fragment.